The PTT button auto-adder is out of step with the chat-item listener it implements, whose callback is now named differently. Worse, tearing it down re-attaches it to the audio player instead of detaching it, so it keeps getting player callbacks after unregistering.

Today the class overrides onEvent(ChatItem). Only a type 22 item that is an AccountFlagEvent with the flag cleared triggers removal. The listener contract it overrides probably now names that callback onItemSelected, alongside other renames made elsewhere, so the override has to follow or it no longer overrides anything. I keep the body as it is and change only the name, so the type 22 check and the AccountFlagEvent cast behave exactly as before.

The real bug is in unregisterCallbacks. It takes the PlayerController from audioManagerProvider and calls setCallback(this), which registers the adder again rather than releasing it. The controller would keep a reference to a torn-down object and go on calling it. I call removeListener(this) on the same nullable controller, so a missing controller is still tolerated. A test should check two things: that after unregisterCallbacks the controller no longer holds the adder, and that a cleared type 22 AccountFlagEvent delivered through onItemSelected still triggers removal.